The radians conversion in SuffixedUnit, like many other places in the code base, uses bare literals such as 0.15915494309189535 for π-derived factors. Readers can't tell what these numbers are without working them out. The constants should be written so their meaning as multiples of π is plain, and every conversion must give the same results as today.

When the source unit is RADIANS, the switch in SuffixedUnit multiplies by 0.15915494309189535, which is 1/(2π), to get revolutions. It then scales by 360, 400 or 24 for degrees, grads and hours. LATITUDE and LONGITUDE also use 360, and latitude carries a comment about estimating over 360 rather than 180. Nothing names the number. The same cleanup is happening in other files, where 4π, 4π/3, 2π, 3/(4π) and 1/π literals become Math.PI expressions.

I'll write the factor as (1 / (2 * Math.PI)) and keep it as its own parenthesized factor. I won't rewrite it as value / (2 * Math.PI), because that changes the rounding and could shift the last bit. Since 2*Math.PI is exact, the constant should round to the same double as the old literal, so the arithmetic stays the same. A test should check that π radians gives 0.5 revolutions, 180 degrees, 200 grads and 12 hours, and that LATITUDE and LONGITUDE still use 360.